The shop-center view model's coupon, goods and shop actions carry names that don't match what they do. For example, enabling or disabling a coupon goes through something called a shop-info save, and its result arrives on a seller-message event. Rename them so each call and result says what it does, and callers stay readable.

In this coupon list fragment, tapping a child view stores the tapped CouponsBean in dataEntity and then calls viewModel.saveShopInfo with that coupon's couponId. The toast observer listens on liveData.sellerMessage and shows a message based on dataEntity.couponState from before the flip. The names have nothing to do with coupons. That makes it hard to see that this pair is the coupon enable/disable toggle, and it is easy to confuse with the other generic names in the view model, such as shopMessage, which is really coupon deletion.

I'm renaming throughout the view model, not adding wrappers, so the old misleading names can't remain in use. Here that means calling enableCoupon and observing enableCouponMessage. The behaviour stays the same. dataEntity is still assigned before the request, so the lateinit read in the observer stays safe. Every other screen that used the renamed members also has to switch over: the publish activities, listing detail, search, and coupon settings. A compile plus a check that tapping a coupon still toggles it and shows the right toast covers it.